In live view, when a user picks a window that sits on another page of the grid and assigns it a channel from the channel list, the new channel starts playing but the view stays on the current page. The user cannot see the stream they just chose. The view should move to the page that contains the selected window and play that page, so the result is visible right away.

When the channel list activity returns a result, LiveViewFragment opens the chosen channel in windowManager.getSelectedWindow() and adds it to MemoryChannelStore. Nothing moves the display, so if the selected window is on a page other than the current one, the user keeps watching the old page. My plan is to rebuild the page layout right after the channel is added. I pass windowManager.layoutWindows(isPlaybackMode) into toolbarManager.updatePages. Then I call windowManager.playPage with the selected index divided by the number of windows per page, which is gridSize squared. Deriving the page from the selected index keeps it correct for any grid size. Calling updatePages first matters because adding a channel may change the page count.

The test needs to select a window that is clearly on page 2. I switch it from index 3 to index 4, which is probably on the second page with the grid used in the test, though that still needs checking against the test's setup. The test should then confirm three things: window 4 is PLAYING, window 0 on the first page drops to IDLE because its page is no longer shown, and window 4 carries the zero channel (channel type 3).